In the Umbra chat, asking about something I've played should give an answer whose song rows are visible as soon as it arrives. Each row should show the song's title and its artist, under the answer's line (for example "Here is 1 song from what you've played."), with my own message still above. Nothing covers this today: the only screen test stops at checking that my sent message appears. The answer's songs are the point of asking, so they should draw with the reply and not depend on any later redraw. I want a test that pins this.

The chat's message list (ChatScreenLambda) shows the messages oldest first. Each one is a ChatMessageRow, and items are keyed by the message's id. That key is an inline lambda that reads ChatMessage.id. The same logic also sits as kind 10 inside MappingFunction3, a catch-all function whose other kinds do unrelated things. So the key for a chat item is written twice. Which one the list really uses is hard to see from either place. If the answer's songs fail to draw when the reply first lands, the list's item identity is one of the things I want clear and single before I test the rendering.

I'm giving the key its own small class, ChatMessageKey. It returns the message's id and nothing else. MappingFunction3's case 10 hands off to it, and the list builds one instance and calls it per index. I could simply leave the lambda inline. But one named key that both places share gives one place to look if item identity ever matters. The list's doc comment should name it. Whether anything else in the project reaches kind 10 still needs a look. Delegating keeps those callers working the same either way.

The main work is the test in UmbraChatScreenTest. It starts TestBackend and posts one play event to /events/batch: "Velvet Quasarine" by "Mirror Kites". Then it opens the app through EclipseLauncher and routes to content_umbra_chat with PendingNavigation. Next it waits while the service's busy flow is true, for at most 200 settle rounds. There is one catch. App start drops a stored token the backend doesn't know. So the "auth_token" has to go into SecureStorage after startup, or the request goes out unsigned. After that the test types "velvet quasarine" into the "Ask anything…" field, finds the send button, and runs it. It then polls the screen text, for at most 250 rounds, until "Mirror Kites" appears.

The assertions should cover what the list actually draws. That means the user's message, the answer's line "Here is 1 song from what you've played.", and the row's title and artist. Each assertion carries the screen text as its message, so a failure shows what was on screen. The polling is bounded, so a broken reply fails the test instead of hanging it. The activity controller is paused, stopped and destroyed at the end, so later tests start clean. The test only checks that the row appears within 250 settle rounds of sending, not that it draws with the first reply.